The formula list's click handler implements the project's own copies of the item-click, child-click and long-click listener interfaces. The adapter library ships the real ones. Switch this handler to the library's interfaces so it can be passed straight to the list adapter, consistent with the other list handlers.

Today FormulaListener implements OnItemClickListener, ItemChildClickListener and ItemLongClickListener from the bare listener package. Alongside these it implements ObjectConsumer for the accept action that opens a blank add screen. The adapter library provides equivalent types under com.chad.library.adapter.base.listener. Keeping local lookalikes means the handler does not plug into the adapter's setters without glue. The same switch is going through TodoListClickHandler, WorkGroupClickHandler, TagFragmentListener, BillTrackDetailListener, MovieFilterListener and HomeClickHandler, so this class should match them.

The fix is to change the three imports and the implements clause: OnItemClickListener stays under that name, while ItemChildClickListener becomes OnItemChildClickListener and ItemLongClickListener becomes OnItemLongClickListener. ObjectConsumer stays as it is. I still need to check that the existing override signatures match the library interfaces' method names, parameters and return types. The long-press handler's return type especially needs a look, since it decides whether the press is consumed. A test should confirm that a tap opens the detail screen, the more icon opens the editor, and a long press asks before deleting.